The VPN module remembers the user's answer to the VPN permission prompt across connects. After someone says yes once, a later connect that the user declines still goes ahead as if they had agreed. The test class also had to force a fixed method order so that earlier tests would not leak that flag into later ones. There is a second problem: when Android restarts the sticky proxy service with no intent after killing the process, the service crashes instead of staying down. Each connect should be decided by its own answer, and a restart with no intent should leave the proxy stopped.

Right now `TrojanGoModule` keeps `isAgreeVPNConnection` in its companion, so the flag survives between connect calls and between module instances. Once a connect has been answered with RESULT_OK, the flag stays true. A later connect where the user cancels therefore still counts as agreed. The test class only passed because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which made the test that asks the user run first. Hiding the dependency through test order is not a fix. The module should clear `isAgreeVPNConnection` at the start of each connect, right before it calls `VpnService.prepare`. That way every connect waits for its own answer, while the stored config can still persist between calls as it does today. I considered resetting the flag on disconnect instead. Clearing it per connect also covers a connect that follows an abandoned attempt, so it is the better place.

`ProxyService.onStartCommand` takes a non-null `Intent` and casts the string extras. A sticky restart delivers a null intent, so the service throws before it can do anything. The fix is to make the parameter nullable and return early when it is null. In that case the service should call `stopSelf()` and return `START_NOT_STICKY`, so Android does not keep retrying a service that has no config. Rebuilding the last config from saved state would be possible, but the user stopped or lost the session, so quietly reconnecting is not wanted.

With the flag reset in place, the test class can drop `FixMethodOrder` and `MethodSorters`, along with the comment that explained the ordering. The connect test gains a disconnect step and then a second connect answered with RESULT_CANCELED, and that second connect must return code 401. This pins down that an earlier yes does not carry over.

The disconnect and revoke test gets a new name describing all three steps, and it adds one more step. After the revoke, it builds a fresh `ProxyService` through Robolectric and calls `onStartCommand(null, START_FLAG_RETRY, 1)`. It then asserts three things: the call returns `START_NOT_STICKY`, the shadow reports `isStoppedBySelf`, and `isRunning()` stays false. These tests need new imports for `Service` and `ProxyService`.